The Javadoc in AutoMinerModule marks command names and config keys with Markdown-style backticks, which Javadoc does not render as code and which look like stray characters in the generated docs. These comments should read cleanly, and other files likely need the same cleanup.

The class comment on AutoMinerModule refers to the "autominer" and "adminautominer time PLAYER MINUTES" commands by wrapping them in backticks. The comment on newMinerInfo does the same for the "miner" config section. Javadoc does not treat backticks as code markup, so generated documentation and IDE hovers show them as literal characters. They also clash with the plain style of the rest of the text. I am replacing them with double quotes. That keeps the literal words distinct from the prose without adding a Javadoc tag such as {@code}, which would be heavier than these short comments need.

This touches only comments, so behaviour, the config format and the command names all stay exactly the same, and no test is needed beyond checking that the build and Javadoc generation still succeed. The same backtick habit probably shows up in other modules' Javadoc. I will search for it and fix those files the same way so the project stays consistent.